In the chat list, a paint-system card row whose custom message can't be parsed keeps the title, description, image and click/long-click handlers of whatever message the recycled row showed before. That is misleading and can act on the wrong message. Such rows should show as empty and respond to no taps.

The bind method casts the first element to TIMCustomElem and asks ChatAdapterManager.getCardMsg for a CardIMBean. When the bean is non-null it fills paintTitle, paintDesc and the images, and installs click and long-click listeners on itemView. When it is null, nothing happens at all. Because holders are recycled, the row keeps the previous message's text, picture and listeners. The comment even says so. The fix is an else branch that resets each thing the non-null path sets.

I clear both texts, hide paintImg with GONE, null out userImg's drawable, and set both itemView listeners to null. I'm not touching the unchecked cast. That's a separate concern and is out of scope here. A test should bind a valid card, then rebind the same holder with a message whose getCardMsg returns null. It should assert that the texts are empty, paintImg is GONE, and the row has no click or long-click handler. I should also check that the non-null path makes paintImg visible again, probably by setting it explicitly, or a row reused after a null bind would stay hidden.